Confirming an order (COR017) on the G25 order confirmation screen throws straight to the caller whenever something goes wrong: a failed request, or a missing piece of screen order data or RAM store info. Each caller then has to catch and report the error itself, and the retry path behaves the same way. Instead, a failed confirmation should reach callers as "no result", with its error event already sent, so screens handle failure the same way they do elsewhere.

Right now `orderConfirmFix` wraps all its work in `runCatching` inside `suspendCoroutineViewModelScope` and resumes the continuation with the result. It reads `uiState.value.orderConfirmationData` and the RAM store name and number, each with `!!`, and calls `orderRepository.orderConfirmFix`. When a `paymentServiceTicket` comes back, it stores a `PurchaseConfirmScreenInputData` in `ramRepository`. A null or a repository failure becomes a failed `Result`, so the caller gets an exception, as the old doc comment says. The error is never turned into the screen's normal error event. Every call site has to catch it, and `orderConfirmFixRetry` just passes the throw along.

I'll make `orderConfirmFix` return `OrderConfirmFix?` and hand the work to a helper, `orderConfirmFixScope`. That helper probably keeps the same request and the same RAM update on success, but on failure it sends the error event and returns null. This is the contract the new doc comment states. I prefer this to keeping the throw and adding try/catch at each call site, because error reporting then lives in one place.

Other changes follow from this. `orderConfirmFixRetry` has to return `OrderConfirmFix?` too, since it just returns `orderConfirmFix()`. Every caller of both functions needs a look so it handles null rather than catching. Tests should check three things. On success, the result is returned and the purchase-confirm input data reaches RAM when a ticket is present. On a repository failure, the result is null and one error event is sent. Missing order data or missing RAM store info should also give null, not a crash. I still need to check that the helper actually handles this last case.